When a sign-in cannot finish directly, the account type in use is lost. This happens when a password login needs a phone bound first, or when a WeChat or QQ sign-in needs binding or phone registration. The follow-up screen then cannot tell, for example, that an extra account is being added rather than a normal login. Those screens should get the same account type so the flow ends correctly.

UserApi already holds an accountType. It reaches the follow-up screens through UrlSchemeProxy builders in five places: the "type_bind_phone" jump after password login, and the bind and "need_bind_phone" branches of both the WeChat and QQ login callbacks. None of these builders passes accountType on, so the next screen starts with no account type and probably treats the flow as a plain login. The fix is to set accountType on each of those builders before go(). Resolving the type again on the receiving screen would mean duplicating logic, and UserApi already knows it at the point of navigation.

accountType can be null for ordinary logins, so I pass an empty string in that case. The scheme parameter then stays a plain string, and "no special type" stays empty. I still need to check that each target builder exposes accountType and that the receiving activities read it. That includes LoginAndBindActivity, which now skips loginSuccess when it gets a null result after loginAndBindPhone. A test should start each of the five paths with a set accountType and with none. It should confirm the next screen gets that value, or an empty string when there is none.